The vehicle-profile mapping cannot be used cleanly from Java today: the mapper depends on `VehicleType` accessors and an equality helper with unclear, mangled-looking names. The style request builder also reaches it in a roundabout way. I want Java to read the eight vehicle constants by plain names (`getCar`, `getTruck` and so on) as their raw integer codes. The tile request should carry the correct numeric profile id and vehicle dimensions in meters.

Right now `toVehicleProfileId(int)` compares its argument against each companion constant through `VehicleType.equals_impl0` and getters such as `getCar_DplcIj8()`. It returns 1, 10, 4, 6, 17, 19, 9 or 18, and falls back to 1 for anything it does not match. Those names are unclear and brittle to depend on. In `StyleProcessor` the mapper is entered through `with(VehicleTypeMapper)` and called as if it were an extension on the vehicle type, then passed through `asLowerCase()`. That does not fit a static function that takes an int. Because `VehicleType` is an inline class over an `Int`, the simplest fix is on the Kotlin side. I give each companion getter a stable `@get:JvmName` so Java sees `getCar()` and the others returning the raw code, and the mapper can then use plain `==`. I also make `value` internal so SDK code can pass `vehicle.type.value` straight in and send the result with `toString()`. I keep the mapper in Java rather than rewriting it as a Kotlin `when`, which keeps the change small.

The same query builder sends length, width and height through `it.i()`. I switch these to `inMeters`, and I still need to check that the length type exposes that in the unit the tile service expects. Tests should check all eight constants against their ids and that an unknown code still yields 1. They should also check that a Truck request carries `vehicleType=10` and that the dimension parameters carry meter values.